The same version check for registering a broadcast receiver as not exported is copied into many activities and services. Each copy builds the permission string on its own, so the copies can drift apart. Every registration should go through one shared path, so the export behaviour stays consistent and can be changed in one place.

Right now this activity registers pluginDownloadReceiver for DocinPluginActivity.PLUGIN_DOWNLOAD_ACTION with its own branch. At SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same block appears in CallWps, DocinPluginActivity, LoginActivity, UpdateNewAPKService, CatalogActivity, CaldanexDownLoadService and PopWindowListener's inner receiver. The problem is only the duplication, so I keep the logic and move it into one static helper on util.AppContext, AppContext.registerNotExported(context, receiver, filter). It has to take a plain Context, because services call it with a context other than an activity.

Each call site then drops its Build import and, where needed, imports util.AppContext. In this file I still need to check the imports, and whether Build is still used elsewhere before removing it. A test should check that the helper picks the flag on SDK 33 and above and the permission string below 33. It should also check that the plugin download receiver still gets its broadcasts.